In several activities, the constants that name the SOAP web-service operation and its action URI are called DogrulaMethod and SoapDogrulaAction. "Doğrula" means "verify", but these screens do other things: listing hospitals, submitting leave forms, listing processes and querying notifications. The names mislead anyone reading or grepping the code into thinking every call is a verification call. Each activity's operation constants should be named for the operation it actually performs. The requests sent to the service must stay exactly the same.

In HastaneListesi, SoapDogrulaAction holds the action URI for sdGetListHastane and DogrulaMethod holds the bare method name. The method name is used twice in doInBackground: for the outer SoapObject request and for the nested pWsInfo credentials object, while the separately written action string goes to androidHttpTransport.call. The same naming appears in IzinTalep, Surecler and BildirimSorgula, each bound to a different operation. The cause is probably a pattern copied from a verification call whose constant names never got changed. Nothing is broken at runtime. The problem is readability and the risk of confusion when someone edits one of these screens.

I'll rename per activity to HastaneListMethod and SoapHastaneListAction here, and to matching names elsewhere (IzinFormMethod, SureclerMethod, BildirimInfoMethod). Another way would be one shared constants class, since the Namespace and ServiceURL strings repeat in every activity. That is a larger restructuring, and it changes who owns these values. A local rename fixes the misleading names without moving anything. The string values stay byte-for-byte the same, and so does the nested-object detail where pWsInfo reuses the method name. Only the identifiers change.

Since these are private static finals, the compiler catches any reference I miss within a file. I still need to check whether other activities not touched so far use the same Dogrula naming for non-verification calls, and leave any real verification call alone. A test should pin down that the method name and action strings sent to HttpTransportSE are unchanged. Asserting on the built SoapObject name and the action passed to call would cover it.